The test server can only return well-formed API envelopes, so tests cannot check how the app copes when the server sends back an empty or non-JSON body. Tests need a way to return any body exactly as given. The shared news fixture should also show the video row's missing small image as an explicit null, the way the real server sends it, so recycled-row image handling can be tested.

Right now the answers map is only filled through the existing helpers. `refuse` always builds a `{"code":...,"msg":"no","data":null}` envelope, and `answer` probably builds something similar around the data it gets. So there is no way to make a request come back with an HTML error page, a truncated body or nothing at all. The app side is about to stop throwing on such bodies: `APIResult.getResult` will catch `JsonSyntaxException` and fall back to a default result that keeps `CODE_NET_ERROR`. A test needs to drive that path. I'll add a small method that puts the body into the map untouched. Bending `refuse` to do this would muddle its meaning, because it exists to return a valid envelope with a failing code.

In the `NEWS` fixture, the second row (id 13, type 1) currently leaves out `small_image`. Gson should read a missing field and an explicit null the same way. Still, writing `"small_image":null` states the case on purpose and updates the doc comment along with it. The new fragment test depends on that case. It hands row 0's view to item 1 and expects the drawee controller id to change, so a recycled row must not keep showing the previous image. Other tests should pin down that a raw empty or garbled reply ends up on the network-error path rather than crashing.